When trading parameters load, trade settings are requested with a scope built from `tradeScope.toScope()`. That does not match how the rest of the trading screen now expresses scopes through the domain model. Loading should build the scope the same way the rest of the screen does, so the settings fetched match the screen's scope.

Right now `loadTradingParams` fetches the common settings and the trade settings together inside `withContext(Dispatchers.IO)`. The trade settings request gets `tradeScope.toScope()`. Elsewhere the screen goes through the domain type: `handleAppEvent` compares `event.scope` against `Domain.toScope(tradeScope)`. So scope handling is split between an extension on the presentation value and the domain-side `Domain` type. I want `getTradeSettingsUseCase.execute` to receive a `Domain` wrapping `tradeScope`, importing it from `com.sybetro.domain.models.trading`. Then the use case is called with the domain type, and I can probably drop the old extension if nothing else uses it.

The pairing of settings and the `catch` around the block stay as they are. Other call sites of the use case and of `toScope` still need a look. A test should check that a view model with a given `tradeScope` passes the matching `Domain` value to the trade settings use case, for both the global case and a tournament scope.